Across the service screens, starting with laundry, the SharedPreferences files "order_id", "price" and "login" are opened with a bare 0 as the mode argument. That reads as a magic number and hides the intent. The calls should state the private mode by name so the intent is obvious. They must keep using the same files and keys, with no change in behaviour.

In this activity's click handlers, getSharedPreferences is called four times with a literal 0. The first call reads the stored order id from "order_id". A second call writes a freshly generated id there when none exists. Further calls write the price into "price" and read the "email" entry from "login" to decide whether the user must log in first. The literal 0 equals MODE_PRIVATE, so naming the constant changes only readability: the same files open with the same mode. The same literal appears in the Rto, Loan, LaptopServices, Microwave and InteriorDesigner activities. I am changing all of them together so the shared "order_id", "price" and "login" files are opened the same way everywhere.

I am using the constant inherited from Context rather than adding a shared helper or a constant for the file names. That keeps the edit mechanical and does not touch the flow. Rto carries a comment explaining that mode 0 is MODE_PRIVATE, and it becomes redundant once the name is in the code, so it goes. Behaviour should not change. A quick check should confirm that an existing order id is still reused across the service screens, and that a missing login email still leads to the login screen.